The event-action listing command accepts -T (show types) or -t (filter by type) together with an action list, even though these combinations make no sense. They should be rejected with the same usage error that other conflicting options already get, so users aren't given misleading results.

Right now setShowType raises error -3 when help, full help, an operand, a previous -T or a type is already set. Otherwise it sets mShowType. The type setter works the same way, checking mHelp, mFullHelp, mOperand, mType and mShowType. Neither one looks at mActionList, so an action list given before -T or -t gets through. Listing types, or filtering by type, does not go with naming specific actions. I'm adding mActionList != null to both conditions so they fall into the existing setError(-3) path, and I'm updating the comment to say so.

This only catches the case where the action list comes first. For the opposite order, the setter for mActionList probably needs to check mShowType and mType too, and I still need to look at that. A test should check both orders for -T and for -t together with an action list, and expect error -3 every time.